Forcing inference on the items page marks the indexes dirty and recomputes them. After that, the reported number of triples grows instead of staying the same, so the stats drift with every forced recompute. The triple count should be the same before and after a full recompute.

In TripleStatsAdapter, clear() resets the relation usage counts and property change counts, but on purpose it leaves the number of triples alone. A recompute after markAsDirty() probably clears each index and then replays every triple in the item set, adding to the counter as it goes. If the counter is not cleared first, the replay piles up on the old value. The fix I want is for clear() to also call setNumberOfTriples(0), so the rebuild starts from zero like the other counts. I prefer this to special-casing recompute, because clear() should mean a full reset of what the index derives. Any other caller of clear() that counts on the count surviving still needs a look.

I'll add a test that adds one related triple (Car hasPart Wheel) and records numberOfTriples(). It then runs markAsDirty() and reCompute(null), the way forceInference does, and asserts that the count is unchanged.